Several fragments, including FeedFragment, resolve colour resources through the project's own ContextColors helper. Other code already does the same job through the standard AndroidX API. We want one way of looking up colours across the app, on the supported library call, with the same results as today. FeedFragment should also pick up feedItemContent from its current extensions package.

In FeedFragment, the recycler view background takes one of two colours. If the argument bundle is missing, or KEY_WHITE_BACKGROUND is true (the default when absent), it uses R.color.oa_white. Otherwise it uses the resource id from typedValue. The id is then passed to ContextColors.getColor with requireContext() and wrapped in a ColorDrawable. ContextCompat.getColor takes the same arguments and returns a resolved colour int, so swapping the call and its import should not change behaviour. That assumes ContextColors was only a thin wrapper, which I still want to confirm. Keeping a project wrapper costs maintenance and adds nothing. The same swap is needed in EventDatesFragment, SnippetListFragment, BasketBookmarkDialog, SnippetGalleryFragment, FlightVideoFragment and PaywallFooterFragment. That last one also calls a drawable lookup on the helper, which needs its own standard replacement.

The feedItemContent import moves from util to app.extensions, matching where isProPlusUser now comes from. The ImageUrls import from transitions stays as it is. A test should pin the background colour in both argument cases, oa_white versus the themed attribute, and should not be affected by the color lookup change.